The signup phone-code verification fragment wires its view-model streams using single-letter calls like `.a(...)` and `.b(...)` and imports like `com.uber.autodispose.c` and `io.reactivex.c.k`. Nobody can tell at a glance what each step does: which call filters, which one is the side effect, which one subscribes. This makes the file hard to review and risky to change. Its sibling signup and login fragments have the same problem.

I want the stream wiring written against the readable public RxJava and AutoDispose API. Every stream should keep exactly the same behaviour: the same filtering, the same ordering, the same lifecycle scoping and the same handlers.

Right now each output of `SignupStepPhoneCodeVerifyFragmentViewModel` is chained through calls named only `.a` and `.b`. The argument types are the only clue. The first `.a(observeForUI())` takes a transformer. Calls like `.a((k<Boolean>) ignore -> ...)` take a cast lambda returning a boolean, so they act as filters. `.a(c.a(getScopeProvider()))` takes whatever AutoDispose produces from the scope provider. The trailing `.a(this::enableViews)` and similar take a consumer. The lone `.b(ignore -> hideKeyboard())` in the Facebook-verified stream is a side effect that passes the item through. The names `c` and `k` are unclear, and reading the code means redoing this type inference every time.

The need is readability and maintainability, not new behaviour. I'll map each call to the public operator its argument shape implies:
- The transformer call becomes `compose`.
- Each boolean-lambda call becomes `filter`, with the lambda typed as `io.reactivex.functions.Predicate`.
- The pass-through side effect becomes `doOnNext`.
- The scope call becomes `as(AutoDispose.autoDisposable(getScopeProvider()))`.
- The final consumer call becomes `subscribe`.

The imports change to match: `com.uber.autodispose.AutoDispose` and `io.reactivex.functions.Predicate`.

I could drop the explicit casts on the filter lambdas, since `filter` only takes a `Predicate`. I'll keep them as `(Predicate<Boolean>)` and `(Predicate<ErrorEnvelope>)`. That keeps the change a one-to-one rename. It also avoids any risk of type inference picking something different. Tidying them can happen separately.

Order matters most in `signupPhoneNumberVerifiedFB`. The activity check has to stay before `hideKeyboard()`, because that method calls `getActivity()` and would throw on a detached fragment. The delegate check has to stay after the keyboard hide, so the keyboard still closes when no delegate is set. So the sequence is: filter on activity, then `doOnNext`, then filter on delegate, then the AutoDispose scope, then subscribe.

In `signupPhoneNumberVerified`, the delegate filter keeps a verified code that arrives before `setDelegate` from throwing. `codeVerifyError` still drops errors while there is no activity for the toast.

The AutoDispose step must stay directly before `subscribe`, as it is now, so disposal still follows the fragment scope. The countdown start must also stay after all subscriptions, so its first ticks reach the text view.

The same single-letter style appears in the sibling fragments, and they get the identical treatment:
- `LoginStepPhoneCodeVerifyFragment`
- `SignupStepAgeUserFragment`
- `LoginStepPhoneNumberFragment`, which also imports `kotlin.h` where `kotlin.Pair` is clearly meant

Other fragments probably use the same pattern too, and I should search the project for `com.uber.autodispose.c` and `io.reactivex.c.k` imports. I'll also check that `observeForUI()` and `Transformers.observeForUI()` return a type that `compose` accepts.

Tests should pin down behaviour rather than syntax:
- A verified-code emission with a null delegate is dropped without a crash.
- On the Facebook path, the keyboard hides even without a delegate, and nothing happens when the activity is gone.
- Error envelopes produce a toast only while an activity is attached.
- Subscriptions stop delivering after the scope ends.